Several screens that let the user pick a student from a list implement the adapter's item-click contract under unclear short names (h_2, u0, v0). Nobody can tell what these do. They should use the library's readable item-click listener names so that the student-selection handling is easy to follow and maintain.

StuStayActivity implements BaseQuickAdapter.h_2. It registers itself on the StuAdapter through stuAdapter.v0(this) when there is more than one student, and it handles taps in u0. That handler calls setSelectPosition and then notifyDataSetChanged, so the old highlight clears. The behaviour is fine. The problem is that h_2, v0 and u0 say nothing about their purpose. I'm switching to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick. These are the names the adapter library probably exposes, and I need to confirm that in the dependency. If the library doesn't have them, the build fails.

I'm only renaming here. The stuBeans.size()>1 guard stays, and so does the body of the handler. The interface, the registration call and the @Override method must all change together, because a rename in one place and not the others breaks compilation. The same pattern appears in LocalFragment, ScheduleActivity, StuAttendanceActivity, FootprintActivity and MineFragment, and that includes comments that mention u0. All of them need the same rename. A check should confirm that with several students, tapping a row still moves the selection highlight.